The widget settings screen does not show the stored backlight value. When it opens, the backlight value field only receives a default, so the edit box shows the wrong text instead of what the user saved. It should show the saved value, or keep its own text when nothing is saved. The "updated" toast also takes a raw duration number where it should use a proper toast length.

When the preferences activity loads, each ListPreference gets its stored value through setValue, falling back to the first entry value. The backlight value EditTextPreference is handled differently: its stored string is passed to setDefaultValue. A default only matters when the preference has no persisted value, so it never updates the text the field is already showing, and the dialog can show something other than what the user saved. I call setText with prefs.getString("backlight_value", backlightValuePref.getText()). That matches how the lists are handled, and when nothing is stored the field keeps its current text. I also update the comment above these lines so it no longer says the backlight text is not set.

In onStop the toast is built with a duration of 1000. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I pass Toast.LENGTH_SHORT. A test should open the activity with a saved backlight_value and assert that getText returns it. It should also check that with nothing saved the field keeps its existing text.